The rewarded ad test checks the countdown text and the sound button, but not where they sit. Nothing guards against these controls ending up inside the close area, where taps could misfire. The rewarded test should assert that neither sits inside the close layout.

InterstitialTest already has a private static isInside(View, View). It walks up from view.getParent() while the parent is a View and returns true on meeting the ancestor. RewardedTest needs the same check for the progress text and the sound button against R.id.close_layout. I could copy the helper into RewardedTest, but two copies would drift. Both classes extend SdkTest, which already holds shared helpers such as loadedWebView and awaitMain. So I'm moving it there as a protected static and deleting the private one from InterstitialTest. That class then calls the inherited one, and I still need to check that it has no leftover imports.

The walk starts at the parent, so a view is never counted as inside itself. It stops when a parent is not a View, such as the view root, and then returns false. So a detached view or an unrelated branch gives false, not an exception. SdkTest needs an import of android.view.View. In RewardedTest, the new asserts come after the countdown reads "Осталось 18 секунд", so the layout is settled when they run.